The mod ID "aom" is hard-coded as a string literal in several places: the network channel name, config registration and sync, and texture resource locations. Renaming the mod or mistyping one copy would quietly break networking, config reloading or textures. Every site should use the single canonical mod ID.

In PacketHandler.init, the channel is created with NetworkRegistry.INSTANCE.newSimpleChannel("aom"). The same literal also shows up in the ConfigHandler annotations and OnConfigChangedEvent checks, and in the ResourceLocation constructors for the belt and ODM gear textures. Each copy has to match the ID the mod actually registers. If one drifts, nothing fails loudly: config edits stop syncing, or textures go missing. I'll pass Reference.MODID into newSimpleChannel. That is cleaner than a separate channel-name constant, because the channel should follow the mod ID.

One thing to watch: there seem to be two packages, lyon.mod.util and lyon.mod.utils, each with its own Reference and ConfigHandler. I need to import the right Reference for this file, lyon.mod.util.Reference. I also need to confirm that both Reference classes hold "aom", so the channel name stays the same and clients and servers on either side of this change still line up. Message registration and the id counter stay as they are. A test should check that the channel name equals Reference.MODID.